The banner list item binding calls Kotlin's blank-string check through an internal-looking stdlib class instead of the public Kotlin strings API, which probably breaks or risks breaking the build. It should use the supported API so banners keep showing or hiding details correctly.

Today the binding works out `hasDetails` as "not (title blank and description blank)". It calls `isBlank` on `StringsKt__StringsJVMKt` and imports that class directly. The name is unclear. It looks like a per-file part of the stdlib's strings facade rather than a class meant to be referenced from Java, so it is probably not reachable from this package. It could also break when the stdlib changes. The public entry point for these functions from Java is `kotlin.text.StringsKt`, so I switch both the import and the two calls to that.

The logic stays the same. Whitespace-only text still counts as blank, and details still show when either the title or the description has content. I'll grep the project for any other references to the same part class, since other files are changing too. A test should bind a banner with both fields blank and check that `hasDetails` is false. It should also cover a banner with only a title and one with only a description, and check that `hasDetails` is true for each.